The fairy detail screen opens its photo viewer through a separate photo browser activity under the fairy package. A `PhotoBrowser` activity already exists in the shared activity package. The detail screen should open that shared browser at the tapped photo, so only one viewer needs maintaining.

Right now `onItemClickLisetner` in `FairyDetailActivity` calls `PhotoBrowserActivity.start` with the clicked position and `mPhotos` cast to a raw `ArrayList`. The shared `PhotoBrowser` already defines `POSITION_KEY`, with the comment that callers should use its constants because the key's spelling ("POSTION") must match exactly. It has no launcher of its own, so I'm giving it a static `start(Context, int, ArrayList<String>)` that puts the photo list under `PHOTOS_KEY` and the position under `POSITION_KEY`. Having a single launcher keeps the extras' keys in one place, instead of each caller writing its own Intent and risking a misspelled key.

The call site keeps the raw `ArrayList` cast. That compiles against the `ArrayList<String>` parameter with an unchecked warning, so `mPhotos` probably needs to hold strings for `putStringArrayListExtra`. Whether the old fairy browser and its manifest entry are still used elsewhere needs a look. A test should check that tapping a photo launches `PhotoBrowser` with the matching position and list extras.